The mail engine spells out its configuration key names, fallback values and the notification template location as inline literals, even where the class already declares named constants for them. For example, the messages-per-connection key and its default of 20 each have a constant, yet both are still written out by hand in several places. If a key or default changes, one copy can be updated and another missed, and the engine then quietly behaves inconsistently. Every use should refer to a single definition, and runtime behaviour must stay exactly as it is today.

Today the static finals near the top of the class read their settings with hard-coded key strings: "NotificationService/EmailConnectionTimeout", "NotificationService/EmailConnectionInterval", "NotificationService/EmailPartialSend" and "NotificationService/MessagesPerConnection". The class already declares MESSAGES_PER_CONNECTION_KEY and MESSAGES_PER_CONNECTION_DEFAULT, but nothing uses them. Instead the literal key is repeated, and 20 appears three more times: in the field initializer of m_maxMsgsPerConnection, in the NumberFormatException fallback, and in the clamp for values that are zero or negative. The constructor also falls back to 300000L for the connection interval. The retrieval failure in the send path passes "cn=Default Notification Collection,cn=Security" inline to NotificationException.

The problem is duplication, not wrong behaviour. The named constants exist, so the cleanest fix is to route every use through them and leave the control flow alone. I won't pull the parsing into a helper or change the static-at-load-time design, because the comment says that those values are read once at class load. Changing that would change behaviour, which this work must not do.

Several names I want to use are not among the declarations I'm touching: EMAIL_CONNECTION_TIMEOUT_KEY, EMAIL_CONNECTION_INTERVAL_KEY, EMAIL_PARTIAL_KEY, EMAIL_CONNECTION_INTERVAL_DEFAULT and TEMPLATE_OU. They probably already exist elsewhere in this class or come from IMailEngine, and I need to confirm that. There is an ordering issue too. Static initializers cannot refer by simple name to a field declared later in the same class, so the three EMAIL_*_KEY constants must be declared above EMAIL_CONNECTION_TIMEOUT or be inherited. MESSAGES_PER_CONNECTION_KEY is declared just before MESSAGES_PER_CONNECTION, so that one is fine. I also have to check that each constant holds exactly the literal it replaces: the same key strings, 300000 for the interval, and the same template DN. Otherwise the refactor silently changes which settings the engine reads or what the exception reports. EMAIL_CONNECTION_INTERVAL_DEFAULT must be assignable to the long m_emailConnectionInterval, and it will be if it is an int or a long.

The edge cases stay as they are. A missing or non-numeric MessagesPerConnection still lands on the default, and so does a value of zero or less. A bad interval still falls back to the default. EMAIL_PARTIAL still defaults to "false". The clamp comment still says "reset to 20", which stays true as long as the constant is 20, but it ties the comment to the number; I may reword it to point at the default.

Tests should pin the observable defaults before and after the change. With MessagesPerConnection unset, unparseable, 0 or negative, the engine should allow 20 messages per connection. An unparseable interval should give 300000. A failure in retrieveEmailServerInfo should produce a NotificationException carrying the same template location string as before. Because these values are static and read at class load, such tests probably need the configuration set up before the class first loads.